Only the effects-screen tests get sound playback under Robolectric. Other screen tests, including a new store and full-moon test, also trigger effect sounds, and without media info those sounds will not play. Every app test should get short sounds that play, without each test class setting this up again.

At the moment EffectsScreenTest has its own @Before, soundsPlay, which registers a ShadowMediaPlayer media info provider that returns a MediaInfo(500, 0) for any source. That gives a 500 ms clip with no preparation delay. No other test class has this. A new test that drives the store and full-moon dialogs goes through the same effect taps. Without a provider, the shadowed MediaPlayer probably has no info for the data source and does not play cleanly. I could copy the method into each new class, but every screen test already extends AppTestCase, which also owns the shared @After reset. So I am moving soundsPlay there as a @Before in the base class.

EffectsScreenTest then has to drop its copy and its unused Before import. Otherwise the base and the subclass would declare a method with the same name. With an override, JUnit would only run the subclass version, which happens to work but is redundant. I still need to check whether the provider registration is cleared between tests. Because it is set again before every test, a reset in between would not matter. The existing effects tests, plus the new store test that taps rows and waits on dialogs, should show that sounds play without per-class setup.